Right now the client runs an interface's on-load hooks through its own private loop in Static683. That loop duplicates the component-level script runner that already exists. Opening the login screen, the lobby and sub-interfaces should all go through that one shared path, so behavior stays consistent and the duplicate can be removed.

Today Static683.runInterfaceOnLoadScripts loads the interface. If that fails, it returns. Otherwise it peeks the components and, for each non-null component that has an onLoadScript, builds a HookRequest and calls CS2Executor.executeHookInner. The login screen entry, the lobby entry and SubInterfaceOpener all call it after resizing and invalidating rectangles. Component already exposes runScriptsIfLoaded(interfaceId, ...). I plan to call that with null as the second argument instead of keeping a second copy of the same walk. I am assuming null means "no particular component/extra context", which I still need to confirm. I also need to check that it matches the early return on a failed load and skips components with no script.

In this file, I swap the call that runs after invalidateAllRectangles and add the Component import. The lobby entry and SubInterfaceOpener get the same swap, and then the Static683 method and its now-unused CS2Executor and HookRequest imports go away. The STEP_LOGIN_SCREEN transition will call ClientStartup.preparePlayer rather than this object, so I should look at whether openLoginScreen is still reached from anywhere. A test should check that, for a loaded base window, the on-load hooks run in component order. It should also check that no hooks fire when loadInterface fails.